The recharge confirmation screen's binding reads its views from ProfileBaseBinding under names like clRoot, btnConfirmPay, ivBank, tvAmount and tvOperator. The base class exposes those views only under generic names such as profileLayout, actionButton and nameText, so the screen can't reach the views it needs. The base should make those views available under the names the confirmation binding expects, without breaking anything that uses the existing names.

ProfileBaseBinding holds its views as final fields with generic names: profileLayout, actionButton, avatarImage, editIcon, statusIcon, nameText, emailText and so on, through footerText. The constructor stores each argument by position. The recharge confirmation binding expects layout-specific names such as clRoot, btnConfirmPay, ivBank, ivClose, ivOperator, tvAccountNumber, tvAmount and tvOperator, so those references have nothing to point at. I could rename the existing fields, as was done for the KYC binding. Here I will add second final fields that point at the same view instances instead. Other code probably still reads the generic names, and keeping both means nothing that depends on them breaks. The form and settings-row bindings get the same treatment.

The pairing is positional, and that is the main risk. The confirmation layout's order has to match the constructor's: clRoot is profileLayout, btnConfirmPay is actionButton, ivBank, ivClose and ivOperator are avatarImage, editIcon and statusIcon, and tvAccountNumber through tvPlanLabel follow nameText through footerText. tvOperator must be an AppCompatTextView because it aliases balanceText. A test should inflate the confirmation layout and check that each alias is the same view as its generic counterpart, especially the operator and plan text views.